The transfer jobs test compares the stored `downloadUrl` of an uploaded job against the wrong value. It takes the path of the storage download URL, turns it into a file URI, and compares that, so a correct upload can fail the assertion. The expected value should be the download URL exactly as storage returns it.

Right now the test takes the result of `getDownloadUrl()` for `upload_images/IMG_test.jpg`, keeps only its path, wraps that in a `File`, and turns it back into a URI with `Uri.fromFile`. The outcome is a `file:` URI of just the path component, which drops the scheme, host and query of the real download URL. The job record's `downloadUrl` probably holds the full URL the app got from storage, so the two strings can never be equal even when the upload works.

The fix is to use the `Uri` from `getDownloadUrl().getResult()` as it is and compare its `toString()` with `job.get("downloadUrl")`. I won't rebuild the URL by hand, because the point is to check that the app stores exactly what storage hands back. Once `File` is no longer used, its import may become unused and I should check. The `stylename` and `uploadedUrl` assertions stay as they are. The test should pin down that the stored URL matches storage's download URL string exactly.